The FileUtils unzip test depends on test order: the area file paths and any leftover four-level area file from earlier tests in the same process can change where files land and what is read. It should give the same result however the tests run.

The unzip test builds a zip that includes a "../escaped.txt" entry. It unzips into AppConstants.areaFileDir, then reads city_level_four.json from AppConstants.FILE_DIR and expects {"a":1}. Those constants are static and mutable. In AreaSelectBridgeTest there is a note that the dialog's path constants keep the files dir of the first test in the process. So a test run earlier can leave FILE_DIR and areaFileDir pointing somewhere else, or leave an old four-level file behind. The result then depends on order.

AreaSelectBridgeTest already resets this inline: it aligns both constants with CityPickerDialog.FOUR_LEVEL_JSON_PATH's directory and deletes that file. I'm moving that into one shared static in CityPickerTest and calling it right before unzipFile. Repeating the block here would leave two copies to drift. The assertion stays as it is. It should pass when the test runs alone and when it runs after the city picker tests.